The view-binding classes and the ButterKnife view holders look up child views through R.ViewIds, but the project's view identifiers live under R.id. These references are wrong across the module. They need to point at the real resource ids so the bindings compile and find their views again.

Today AppDialogSaveCardPayBinding's bind method walks its child views inside the missingId block. It sets id before each findChildViewById call, so a null result breaks out with the missing view's id. Every lookup uses R.ViewIds.ppx_btn_submit, ppx_tv_cancel, ppx_tv_price and tv_name. Android generates view ids as R.id, so these references probably don't resolve. I'm changing only the qualifier to R.id. The names stay the same, along with the check order and the break-on-null flow. The field names still lack the ppx_ prefix, as the existing comment notes.

The same wrong qualifier shows up in many other binding classes and in RecycleAltChildAdapter's @BindView annotations. Those all need the same fix. The remaining files also need a look for any other R.ViewIds reference. Touching only some of them would leave the build broken. I'm not going to alias ViewIds or add a wrapper, because that would keep a nonstandard path alive. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports that view's id name.